Loop variables that iterate over Book2 collections are called book2 or bought2 in PreLoadListener and several related classes. The suffix looks like a leftover from the type name and reads as if it marked a second book. Rename them to plain names such as book and bought so the loops read clearly, with no change in behaviour.

In PreLoadListener, the loop over newList calls each element book2. Purchased books are removed from owner.pendingIds, and unpurchased ones are added when they are not already there. BookListListener, BoughtListListener and BookListFragment use the same naming in their loops: the pending-id bookkeeping, marking purchased books where pushFileId is not "0", updating download progress and status, and cancelling downloads. The "2" carries no meaning in any of these places. I rename the loop variables to book, and bought2 to bought. A consistent rename across all the files is better than fixing only this one, because mixed names would be worse than the current uniform ones.

The work is purely lexical. No condition, field access or collection call changes. The risks are a missed occurrence inside a loop body or a name clash with an existing local called book, which the compiler would catch. Other files probably use the same pattern and still need a look. Existing tests should pass unchanged. If anything is pinned down, it should be that pendingIds contents and purchased flags come out the same as before.